Across the app's activities, views are fetched with findViewById and then cast explicitly to Toolbar, AdView, SwipeMenuListView and so on. These casts are redundant, and lint flags them. We want them dropped everywhere so the view setup reads cleanly and the warnings go away.

In DownloadsActivity.onCreate the toolbar, the AdView and the SwipeMenuListView are each cast right after findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The fields are already typed as Toolbar, AdView and SwipeMenuListView, probably, since they are used that way straight after. I remove the casts and keep the assignments as they are. The same cleanup goes into the other activities, the dialog lookups on dialogView, and the getSubmitButton helper that returns a Button.

I keep the casts on getSystemService because that method is not generic. Behaviour doesn't change. A wrong view type in a layout now fails at the assignment instead of at the cast, which is the same ClassCastException at runtime. For tests, a build with no new warnings and the activities still launching with their views wired up is enough.